Test fixtures across the DAO and helper tests build dates with `GregorianCalendar` using bare numeric months. Because months are zero-based, a `4` reads like April but means May. This misleads readers and invites off-by-one mistakes. Dates should read unambiguously while staying the same values.

In this helper test, the inmate fixture sets a birth date with `new GregorianCalendar(1980, 4, 17)`. The month argument is zero-based, so this is 17 May 1980. Anyone reading it casually would take it for April. The same pattern shows up in the other DAO tests. Some of them compare the stored value against a second calendar built with the same literal. A maintainer who "fixes" one side to what looks like the right month would break the round-trip assertion without meaning to.

I want to keep the exact dates and only make the intent explicit, so I'll replace the literal with the named `Calendar` month constant. Here that is `Calendar.MAY`, and it needs an import of `java.util.Calendar`. Replacing the constructors with `java.time` would read better, but the setters take `GregorianCalendar`, so that would reach into production code. No behaviour changes, so no new test is needed. The existing tests should still pass unchanged, since each constant maps to the same zero-based index it replaces.